The OAuth login code that opens the sign-in page in a Custom Tab carries redundant casts on the tab's intent and start animation bundle, plus an import that exists only for one of them. This is noise that hides the real logic and may trigger lint warnings. The code should read cleanly and keep the same behavior.

In OAuthLoginTask, the Custom Tab branch builds a CustomTabsIntent with the title hidden, takes its intent, sets the login uri as its data, and starts the activity with the start animation bundle. Both values are cast by hand: intent to Intent and startAnimationBundle to Bundle. CustomTabsIntent already declares those fields as Intent and Bundle, so the casts do nothing. The Bundle import is there only for the second cast. I plan to drop both casts and the import and keep the typed fields as they are, rather than adding more explicit typing or a helper.

Behavior stays the same. The ActivityNotFoundException fallback that opens a plain VIEW intent is untouched. I should confirm nothing else in the file still refers to Bundle once the import goes, or it will fail to compile. A test, if any, should check that the started intent carries the login uri and that the fallback still runs when no Custom Tab handler exists.